The ad screens read their settings from AdConfig under different names for the same thing. One screen picks the network from nativeAdType, another from adProvider, and others from adNetwork. Native unit ids are spelled admobNativeId1/admobNativeId3 in some places and admob1NativeId/admob3NativeId in others. The native listeners are also split across two packages, with separate test-mode copies. The ad screen with the three native slots should follow the same single network setting and id names as the other screens. Its Facebook native banner path also never actually requests an ad, and it should.

This activity chooses its path from AdConfig.nativeAdType, matched exactly against "admob1", "admob3" and "fb". The admob1 branch is gated on admobNativeId1. The admob3 chain and its retry callbacks check and load admobNativeId3. The neighbouring screens are moving to one vocabulary: adNetwork for the provider, admob1NativeId and admob3NativeId for the native units, and fbNativeId for Facebook. VPN_AdsClass4 already switches on adNetwork, and VPN_AdsClass8 is moving off adProvider. If this screen keeps nativeAdType, it either stops compiling or follows a different knob than every other screen. Either way, a single remote setting would no longer steer all ad screens together.

The fix here is mostly a rename, but I want it to be complete. Every read of nativeAdType becomes adNetwork. Every read of admobNativeId1 becomes admob1NativeId, and every read of admobNativeId3 becomes admob3NativeId. That covers the entry checks, the cu2 loader constructions in each slot method, and the failure callbacks that decide whether to retry through loadNativeAdThenSlot3Redirect. The Javadoc and inline comments name these fields, so they need the same rename or they will mislead the next reader. I could keep alias fields in AdConfig so old names still resolve, but that preserves exactly the ambiguity I am trying to remove. Renaming at each use site is cleaner.

The listener imports come from a listeners package, and there is a separate NativeAdListener7Test for test mode. The other screens now import their listeners from the ads package and drop the test variants. VPN_AdsClass4, for example, uses AdmobNativeLoadedListener4 in both modes. I will import NativeAdListener7 from ads and use it in the Test branch as well. After that, test mode differs from live mode only in requesting the fixed "PXPrm1p" unit string, which is what the comment there already claims. I should check that the ads-package listener takes the same constructor arguments (activity, template, activity). It is probably the same shape, since the other screens pass the same triple.

The fb branch has a real bug. It builds a load config with FbNativeAdListener7 attached, then throws the result away. Nothing ever calls loadAd, so no ad is requested, the listener never fires, and whatever navigation FbNativeAdListener7 owns never happens. AdAnalytics.trackAdView() still runs right afterwards, so a view is counted for a request that was never made. I will pass the built config into nativeBannerAd.loadAd so the request actually goes out. The early trackAdView stays where it is, as its comment describes.

Some edge cases stay as they are. Matching is still exact and case-sensitive, so "AdMob1" still falls through to the main-screen redirect. An empty unit id still builds the VPN_MainActivity intent. An empty admob3NativeId in the slot-2 failure callbacks still ends with no navigation. Every renamed field has equals called on it, so AdConfig must initialise them to non-null values. That still needs a look in the config class, along with any place that assigns these fields from remote config.

For testing, I want to pin down that adNetwork alone selects the branch. With adNetwork set to "admob3" and admob3NativeId empty, the screen should redirect to VPN_MainActivity. With it non-empty, the slot chain should start on ll_native1. For fb with a non-empty fbNativeId, the test should assert that loadAd is invoked once with a config carrying FbNativeAdListener7. Test mode should also load through NativeAdListener7 with the fixed unit string.